When the box list is open but no box has been listed yet, a device state report from a camera (such as an online report) can be mistaken for a box's report and close the list. Camera reports in that situation should leave the box list open.

Only a test changes, so I am pinning down behaviour rather than fixing it. With the list set up by boxListWithAHome, I push a state report through DeviceStateCallbackInterfaceToUi_Manager's DeviceStateCallbackToUiInterface. The report uses the id "STANDINCAM0000000026" and state 3, which I take to mean online. A handler that matches reports loosely, such as treating any report as belonging to a box or falling back on an empty list, could react by finishing the activity. That would drop the user out of the box list for no reason. I still need to check how the activity's state callback actually decides whether a report concerns a listed box.

The test drives the real singleton callback, so the activity is exercised through its registered listener and no private method is called. I assert with assertFalse that boxes.isFinishing() is false afterwards, because finishing is the visible symptom. The case that matters is an empty box list, where there is no known box id to compare against. A later test could cover a camera report while boxes are listed.